Across the app, user roles are checked against bare numbers: 6 means student and 2 means professor. This happens in adapters and fragments, including the subscribed tick in the content catalog. The numbers make the checks hard to read and easy to get wrong. Role checks should name the role they mean, and visible behaviour should stay the same.

In ContentCatalogAdapter, the else branch hides addBtn when getUserProfile() is null or getUserType() != 6. Otherwise it shows the green done icon. The 6 stands for a student, but nothing in the code says so. The same literal appears in MyCourseFragment and GlobalSearchAdapter, and 2 stands for a professor in ScheduleAdapter, CommentsListAdapter, AnswersListAdapter and GenericFeedsAdapter. I want one named place for these role values, and the shared ConstantMap in utils fits. Each site then compares against ConstantMap.STUDENT or ConstantMap.PROF and imports ConstantMap. A local constant per class would just copy the numbers again.

ConstantMap.STUDENT must stay 6 and PROF must stay 2. Otherwise every branch changes meaning. The existing null check and the != comparison stay exactly as they are. A test should confirm that the tick still shows only for a type-6 profile, and that a null profile or a type-2 profile hides it.